The design-token objects name their properties inconsistently. Code reads `Spacing.md` and `FieldDefaults.trailingIconSize` in lowerCamelCase, but also `ControlGeometry.SelectionTouchTarget`, `BorderWidth.Thin` and `IconSizes.Default.sm` in PascalCase. That makes the API harder to guess and breaks Kotlin property conventions. I want these token properties to use lowerCamelCase, such as `ControlGeometry.searchBarHeight`, `BorderWidth.thin` and `IconSizes.default`. Every component that reads them, including `SearchBar` and `SearchBarButton`, must keep the same sizes, borders and icons.

`SearchBar` and `SearchBarButton` read their geometry from token objects through PascalCase property names. The outer row and the button's outer box take their height from `ControlGeometry.SelectionTouchTarget`. The field surface takes its height from `ControlGeometry.SearchBarHeight`. The clear button is sized by `ControlGeometry.SearchClearSize`, and that value is also passed to `iconPressFeedback`. Both fields draw their outline with `BorderWidth.Thin`, and the clear icon uses `IconSizes.Default.sm`. In the same code, `Spacing.md`, `Spacing.sm`, `FieldDefaults.trailingIconSize` and `Theme.typography.bodyMedium` are already lowerCamelCase. Reading the file, you can't tell which style a token will use.

The cause is that the token holders grew with two naming styles. Kotlin's convention for `val` properties on objects is lowerCamelCase. PascalCase makes `ControlGeometry.SearchBarHeight` look like a nested type rather than a value. I'm renaming the declarations on `ControlGeometry`, `BorderWidth` and `IconSizes` to lowerCamelCase. Every reader then has to follow, and this file is one of them. The same treatment applies elsewhere: `FieldDefaults.trailingIconSize`, `NavBarDefaults.actionIconSize`, the toast icon, `CardDefaults` and the new `FieldSizeTokens` all read the lowercase names. I'm leaving some PascalCase names alone for now, for example `CardDefaults.Default` and `CellDefaults.Compact`. This pass is scoped to these three holders plus `CellDefaults.default`, not to every object in the codebase.

One alternative is to keep the old names as `@Deprecated` aliases that forward to the new ones, so callers could move gradually. These tokens are consumed inside the design system's own components, and every call site changes together with the declarations. Aliases would only leave two spellings of each token in autocomplete, which is the confusion I'm trying to remove. A straight rename is cleaner. The compiler finds every missed reference, so nothing silently falls back to an old value.

The rename must not change any rendered dimension, so I only swap identifiers and leave expressions untouched. `SearchBar` keeps `.height(...)` on the row and on the `FieldSurface`. It keeps the alpha logic for the disabled row and for the clear button, which is hidden when `value` is empty or the bar is disabled. It keeps the `SECONDARY` fill choice and the `clickable` enable condition. `SearchBarButton` keeps its `clearAndSetSemantics` and `pressScale`. I still need to confirm that the renamed declarations keep the same numeric values. `IconSizes.default` is a plain identifier, not a Kotlin keyword, so it needs no backticks. The doc comment on `IconTokens` should say `default` so the KDoc matches the property name.

Beyond this file, every other caller of the old names has to move in the same change, or the build fails. That includes cells, the nav bar, toasts, cards, field sizes and the selection controls. Call sites with long chained modifiers are easy to miss by eye. I'll rely on compilation and a project-wide search for `ControlGeometry.[A-Z]`, `BorderWidth.[A-Z]` and `IconSizes.Default` to catch stragglers, including ones in tests or samples.

For tests, compilation itself covers most of the rename. Behaviour should be pinned too. A layout test should check that the `SearchBar` row is `selectionTouchTarget` tall, the field is `searchBarHeight` tall, and the clear button measures `searchClearSize`. The clear button should stay transparent and non-clickable when `value` is empty or the bar is disabled. `SearchBarButton` should still expose one button node whose content description is the placeholder and whose click calls `onClick`.